The date utility's method names no longer match how they are used. The pattern-based formatter is called "time" even though callers pass it date patterns, durations and full timestamps. The Date formatter's name does not follow the same scheme. I want both renamed, with every caller and test updated and the output unchanged.

Today `formatTime(millis, pattern)` only wraps a `SimpleDateFormat` built with `Locale.ENGLISH` around `new Date(millis)`. Callers pass it anything: `DATE_FORMAT` for ban end dates, `"MM/dd HH:mm"` for record lists, `TIME_PATTERN`, and `"mm:ss"` or `"HH:mm:ss"` for countdowns and order durations. `formatDateTime(Date)` formats with `TIME_PATTERN`. The word "time" in the first name misleads people, so I am renaming it to a plain `format`, and the Date variant to `formatDate`. The bodies stay exactly as they are.

I could keep the old names as deprecated aliases, but that leaves two spellings in circulation, so I am updating every caller instead. Inside the class, the "HH:mm" helper and `getCurrentTime` call the formatter and need the new name. Outside it, the Kotlin fragments, `LivePublishActivity`, `PkController`, `BroadMsgActivity`, the record adapter and helper, and the login and logout tests all need updating. I still need to check that the new name doesn't clash with another `format` overload in the class. Because the output is unchanged, the existing ban-dialog tests, which compare against `format(..., DATE_FORMAT)`, should keep pinning the same text.